In the collection list, tapping a book's cover or its row does nothing useful. The click handler matches hard-coded numeric view IDs, which no longer line up with the layout's views. Tapping the cover should open the big picture viewer, and tapping the row should open the collected book's details.

The item click handler in CollectListActivity switches on view!!.id and compares it against the literals 2131230806 and 2131230768. Those are numeric values of generated resource IDs. They are only valid for the one build that produced them, and they probably no longer match the cover image or the item view. As a result, neither the BigPictureActivity launch nor the CollectBookDetailsActivity launch is reached. The fix is to match on R.id.img and R.id.item, so the branches follow the layout whenever resources are regenerated. Renumbering the literals would only fix it until the next resource change. I still need to check that the item layout actually names these views img and item and registers them as child click targets.

The view!! assertion stays as it is. A click delivered with no view would still throw, and that is outside this fix. A test should tap the cover and assert that the big picture screen starts with the Uploads URL built from bean.img. It should then tap the row and assert that CollectBookDetailsActivity starts with "bookid" set to book_guid, or to an empty string when book_guid is null.